The easy-meals cart screen no longer builds. It refers to types and methods whose names are unclear and do not exist in the libraries or session helper that the rest of the app now uses. This covers the snap helper and the RecyclerView scroll calls, the observer, disposable and IO scheduler types, and the session's location and response-check calls. Sibling cart screens are being brought onto the standard RxJava, RecyclerView and session API at the same time. This screen should compile against those same names and keep its current behaviour for loading, updating and ordering.

Today this activity imports `q_2`, `disposables.Disposable`, `observers.ApiObserver` and `schedulers.IoScheduler`. It calls `snapHelper.b(...)`, `addressRecycler.v1(0)` and `addressRecycler.E1(position)`, and it uses `getUserSession().getLocation()` and `validateResponse(json)`. None of these names says what it does. The sibling cart activities are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. So this file is probably left pointing at packages and members that no longer resolve. The intent of each call is clear from how it is used, so the job is to map each one onto the real API without changing what the screen does.

For the address carousel, a new helper is built and attached to `addressRecycler`. The recycler uses a single-row horizontal grid, so a `LinearSnapHelper` attached with `attachToRecyclerView` fits, and I'll use that. The two scroll calls need care. After addresses load, the list jumps to index 0. After the user picks an address, it moves to that position. I'll map the first to `scrollToPosition(0)` and the second to `smoothScrollToPosition(position)`. That keeps an instant reset on load and an animated move on selection, instead of folding both into one kind of call.

For the network code, every request already chains `subscribeOn(...)` and `observeOn(MainThreadSchedulers.mainThread())`. I'll swap the IO scheduler to `Schedulers.io()` and leave the main-thread scheduler exactly as it is. The anonymous `ApiObserver` instances become raw `new Observer()`, matching what the grocery activity does. Because `Observer` is an interface, each anonymous class must override all four of `onSubscribe`, `onNext`, `onError` and `onComplete`. Several blocks open with `onNext`, so I need to confirm that each one also has `onSubscribe(Disposable)` and the other two. Using the raw type keeps `onNext(Object obj)` with its existing casts to `Response<?>`, `AddCardResponse` and `UserAddressResponse`. I'd rather not add generics here, since that would touch every handler and go beyond a pure rename.

On the session side, the cart request and the order's `location_id` param should read `getDeliveryLocation().value`. Every response parse should call `checkApiResponse(json)`. I still need to confirm that the session class exposes both under those names and that `checkApiResponse` still throws on a failed response. The surrounding `try/catch` blocks depend on that to reach their error handling, for example when the checkout sheet is dismissed before validation during order placement. I'll leave the odd bare `getUserSession().getUser()` call at the top of `loadContactDetails` alone, because it is outside the scope of this work.

Other files have to move in step. The restaurant, grocery and pickup cart activities get the same RxJava import changes. The session class and the base activity must expose `getDeliveryLocation`, `checkApiResponse`, `getUserSession` and `createApiService`. The build must also have the RxJava 2 artifacts on the classpath.

A test should pin down that the activity compiles and that behaviour is unchanged. Loading the cart should request with the delivery location's value. Loading addresses should append the blank entry and reset the list to the first item. Selecting an address should scroll to it and update `selectedAddressId`. Placing an order should send `location_id` from the delivery location. A server error response should land in the catch path and not show the cart.